The DalbeDex reminder fragment no longer lines up with the rest of the project. The layout's header views, the view model's detail-text property, the event types that should trigger a status refresh, and the reminder setting and time-period enum values have all been renamed. The fragment still uses the old names, so it fails to build and would not react to the system, device and reminder retrieval events. Please bring it up to date so the header wiring, detail text and refresh behaviour work against the current names, with no change in visible behaviour.

Right now the fragment binds click listeners to `detailView`, `badgeView`, `iconView` and `toggleButton`, giving each its own `DalbeDexClickListener` with an index from 0 to 3. It writes detail text through `obBinding.item?.detail?.set(...)`, and it refreshes on `LXEventDataModelDidChange`, `LXEventNodeChanged` and `LXEventDataModelDidReplace`. It switches on reminder settings named `END_OF_TIME_PERIOD_REPLACEFILTER` and `TIME_MONITOR`, and on periods named `NONE`, `SIX_MONTH`, `TWELVE_MONTH`, `DAY_24_MON` and `MOD1`. At the end of the status refresh it writes into `valueView` and `titleView`. All of these names have moved elsewhere in the project, so the fragment is what has to change.

I map each old name to its current counterpart, keeping the order and the indices. The header detail, caption and button views take indices 0, 1 and 2, and `toggleButton` keeps 3. The value and title go to `headerValue` and `headerTitle`. The refresh branch listens for `RETRIEVE_SYSTEM`, `RETRIEVE_DEVICES` and `RETRIEVE_REMINDERS`. The sensor-based setting shows message 4648 and the disabled setting shows 4609. Among the periods, disabled shows 4058, the 6, 12 and 24 month values fill "#" in message 4610, and custom shows 4076. I also update the comment about the "#" replacement so it names the new enum constants.

The detail property is now `detailText`, and its setter appears as `g(...)`. That name is unclear to me, so before relying on it I need to confirm it really stores the value and notifies the binding the way `set` did. I also switch the lifecycle owner to `setLifecycleOwner(viewLifecycleOwner)`. That should behave the same as the property assignment, just written as an explicit call. The ordering comment still holds: the setting branch writes the text first, and any matching period overwrites it afterwards.

The two fields change as well. `systemId` becomes `arSystemId`, typed `String?` and no longer private. `prefs` becomes `systemApi`, also no longer private. I haven't confirmed whether other classes expect to read these, so I need to check their callers. Dropping `private` is only justified if something outside the fragment uses them.

Some edge cases follow from the rename. The language lookups in the refresh code still call `AppConfig.getLanguage(systemId)`, and with the field renamed those calls will no longer resolve. I need to look at whether `systemId` is declared somewhere else or whether those calls must move to the new field. Separately, `navigateWithSystemArgs` now puts a nullable `arSystemId` into a `MutableMap<String?, String>`, whose values are non-null. That won't type-check as it stands, so the map's value type or the null handling needs attention. The existing comment says both keys are always present, so the fallback branches never run. That stays true only if the id is non-null when the fragment is created.

For tests, I want one check per event type. Each of `RETRIEVE_SYSTEM`, `RETRIEVE_DEVICES` and `RETRIEVE_REMINDERS` should call `refreshStatus`, and other events should not. Each enum value should produce the expected message id in `detailText`. The 6, 12 and 24 month periods should substitute the right number for "#". A period value should override the setting text. Clicking each header view should dispatch its index, 0 through 3. Navigation should carry "fromClass" and "systemID" with the captured id.